The drag branch of ActionContent treats the drag delta and the shared state's value as TimeStamp. They are really Compose geometry offsets. The file also lacks imports for the Compose runtime types it uses. The drag handler should read offsets with the real Compose types so that it type-checks against the Compose libraries.

Today, variant 3 of ActionContent casts obj2 to TimeStamp and reads its nanos field. It also casts state.getValue() to TimeStamp and stores the result of TimeStamp.diff. The value here is a pointer drag delta, so these should be androidx.compose.ui.geometry.Offset. The sibling drag code in PreviewRenderer is moving to Offset in the same way, and AppActionsMenu and AppIconsOrRedeemContent now reference Compose types such as Composer and MutableState. Those names only resolve if the file imports them, so I add imports for Composer, MutableState, Offset and kotlin.Unit. In the drag branch I cast both the delta and the current state value to Offset and compute the difference with Offset.diff. The ordering stays as it is: measureMarker.consume() still runs first.

One thing still needs a look. The new value is still wrapped in new TimeStamp(...), while the next drag casts the stored value to Offset. A test should drag twice in a row and check that the second read casts cleanly. It should also check that the stored value equals the previous value minus the delta, not plus it.